The shared location option builder configures the AMap client through single-letter calls like E, F, D, C and z. Nobody can tell what options are in effect. The comment even admits their meaning is unknown. The builder should state the settings it applies in readable terms, so maintainers can check and change them with confidence.

Today, `LocationService` builds a cached `AMapLocationClientOption` with the SignIn purpose and Hight_Accuracy mode. It then calls E(true), F(true), D(true), C(true) and z(false). The comment says these are kept as they are because their meaning isn't shown. The same code is being moved onto the SDK's named API elsewhere. `SignInMapDialog` calls E/F/D/C on its own option, and `SignInActivity` calls E alone on its option. Those become setOnceLocation, setOnceLocationLatest, setNeedAddress and setMockEnable. I'll use that same mapping here, so the shared option reads the same as the dialog's.

The one call without a counterpart elsewhere is z(false). I read it as setLocationCacheEnable(false). That is probably right but still needs a check against the SDK before I rely on it. I'll replace the apologetic comment with one that states each setting. A test should pin down the cached option's values: once-location, latest result, address needed, mock allowed, cache disabled. It should also check that repeated calls return the same cached instance.